The library screen's sort handling does not line up with the library pages. Its sort modes are a separate fixed set of orders (by title, artist, album, date, duration) that are unrelated to the sort options each page actually stores in settings. As a result, the library scaffold cannot start each page on its real default sort before the library state loads. Each page (songs, albums, artists, liked songs, folders) should open with that page's own default sort option, in the library state's page order.

Right now `SortMode` is an abstract class with a `name` field and a `toString` that returns it. It has five nested singletons, `ByTitle`, `ByArtist`, `ByAlbum`, `ByDate` and `ByDuration`, each with a private constructor and an `INSTANCE`. Nothing connects these to `SettingsStore2`'s sort options, which are what the pages read. The library scaffold, `SearchBarContent` over the pager of tab pages with `SortModeBar`, needs five starting sorts in `LibraryUiState`'s order: songs, albums, artists, liked songs, folders. Each should be that page's default, so the initial state matches what the settings will later report.

My plan is to keep the five nested class names and their `INSTANCE` fields, so anything referring to `SortMode.ByTitle.INSTANCE` and the rest still finds them. The fields become `SettingsStore2` values taken from `getSongsDefault`, `getAlbumsDefault`, `getArtistsDefault`, `getLikedDefault` and `getFoldersDefault`, in that order. `SortMode` itself becomes a final holder with a private constructor. I prefer this to keeping the abstract orders and adding a mapping table, because that would leave two parallel sort vocabularies to keep in sync. The catch is that the names now describe position rather than meaning: `ByArtist` holds the albums default and `ByDuration` holds the folders default. I will spell this out in the class comment.

Any code that typed a value as `SortMode`, or relied on its `name` or `toString`, stops compiling and needs a look. Alongside this, the `library` route in `AppNavigation` moves onto the scaffold and drops its `PlaylistsViewModel` parameter, so its callers change as well. A test should pin down that each `INSTANCE` equals the matching `SettingsStore2` default in `LibraryUiState`'s page order.